On the phone-number search page, tapping the 快捷搜索 or 缺失统计 tab before the room totals have loaded, or after that request has failed, crashes the search screen. The user should be able to tap those tabs at any time, then type a phone number and submit the search as usual. The tabs simply stay as they are until totals exist. Separately, if the user leaves the page while the room-total request is still running, a late reply should not reach a fragment that is already gone.

Right now handQuickLabelData(totalbean, type) assumes a non-null RoomTotalBean. Its own doc comment says totalbean is dereferenced for every label. For type 1 it clears quickLabelList and builds each QuickLabelBean from getters such as getNoFreezeRent(). Type 2 does the same for fastIds 9–14. The tab click handlers probably pass the roomTotalBean field, and that field stays null until the room-total observer's onResult fills it. So a tap that comes before the reply, or after a failed request, throws a NullPointerException.

The smallest fix is to return early when totalbean is null. Then the list and the tab colours stay untouched, just as they do for an unknown type. I prefer this to null-checking at each call site, because the method is the one place that needs the data. I also prefer it to building labels with zero counts, which would show wrong numbers. One point is worth a look: whether onResult later calls this method again once data arrives, so the labels appear after all. I'll update the doc comment so it no longer says totalbean must be non-null, and so it states the null behaviour.

The second issue is lifetime. The subscribe chain keeps nothing to cancel it, so onResult can run after the fragment is destroyed. There, requireActivity() inside handQuickLabelData would throw. I'll hold the Disposable by adding doOnSubscribe to the existing chain, because subscribe takes a HttpResultDataBeanObserver, and I'd rather not change that observer type. Then I'll dispose it in onDestroy after calling super. A null check there covers the case where the request never started.

A test should open the search screen, switch to the phone tab, and tap quickSearchTv and then missingStatisticsTv with no room totals present. It should then type a phone number into phoneNumEdt and submit. It should assert that the activity finishes normally, which shows the page stayed usable.